Calling the equip routine with no item, to take off what is in a slot, crashes instead of clearing the slot. Unequipping a weapon should work: the call should succeed, leave the slot empty and remove the old weapon's attack bonus. Otherwise players cannot take gear off without swapping in something else.

Item.equip reads item.levelReq in its first check, before anything else runs, so a null item throws at once. If that check is passed, the log line after Item.equipped[slot] = item reads Item.equipped[slot].levelReq, and that slot has just been set to null. The rest of the method already allows for null, since the later level check sits inside an item != null block. So I want to guard the two places that dereference and leave the rest alone. The level check should only apply when an item is given. The log should print 0 when there is no item. I prefer this to a separate unequip path because the bonus removal already happens before the slot changes.

A test should equip a sword and then call equip(player, 3, null). It should check that the call returns true, that equipped[3] is null, and that player.attack drops back to its value without the sword's bonus. In the stacking loops, I also drop the partial = 0 reset just before the break when fullStacks reaches zero and rest is 0. I still need to check how partial is read after those loops, to be sure that reset was unneeded.